The receiver that refreshes the clock widgets after an alarm change relies on the project's own compat permission helper and its own palette builder. The widget settings code it hands off to is moving to the AndroidX palette library. Those in-house helpers need to go, so the wallpaper permission check and the palette colour extraction should run on the standard AndroidX equivalents instead. The alarm receiver has to keep behaving as it does now: the same permission gate, the same variant numbers passed to the wallpaper colour task, and the same broadcasts. It must also build once the old helpers are deleted.

Today AlarmChangeReciever gates its wallpaper work on AppResources.checkPermission for READ_EXTERNAL_STORAGE. If the permission is missing it returns early, which also skips the partial widget update at the end. When the permission is granted, it takes the wallpaper drawable, casts it to BitmapDrawable and starts new PaletteBuilder(bmp).generate(...) with a PaletteWallpaperTask. The variant argument is 1 in the alarm path and 0 in updateStockWidget. PaletteWallpaperTask itself is being rewritten to implement Palette.PaletteAsyncListener with onGenerated(Palette). Once that lands, the custom builder's generate no longer matches the listener type, so this file has to move with it.

The natural replacements are ContextCompat.checkSelfPermission and Palette.from(bmp).generate(listener). Palette.Builder.generate with a listener runs asynchronously and calls onGenerated, so nothing changes for the callers here. I could keep a thin wrapper over the old compat class, but WallpaperColorsListener is dropping AppResources and PaletteGenerator in favour of the same AndroidX calls. Doing it the same way in every caller keeps them consistent and lets the in-house classes be deleted. The variant numbers stay as they are, because they choose which preference keys the task writes.

The edge cases stay the same. Comparing against PERMISSION_GRANTED keeps the early return in both methods. The BitmapDrawable cast is untouched, so a non-bitmap live wallpaper still fails at the cast as it does now. Because generation is asynchronous, the widget update broadcast still fires before the palette colours are written. A widget may show the previous colours until the next update, just as it probably does today. The AndroidX core and palette dependencies need to be in the build file. I also need to check that no other file still imports compat.AppResources or the palette package before those are removed.

A test should pin down a few things. When the permission is denied, no palette work starts and no partial update is sent. When it is granted, the alarm path and the stock path each call PaletteWallpaperTask with variant 1 and 0 respectively. onGenerated should then write the expected colour preferences from a known bitmap.